On the admin's UMKM shop detail screen, the "Kirim" button does nothing when tapped. Admins need it to open a WhatsApp chat with the shop's phone number, so they can contact the shop owner directly instead of copying the number and pasting it by hand.

The detail activity already loads the shop into `events` and uses `events.telepon_toko` for the copy-phone action, which puts the number on the clipboard and shows a "Telepon copy" toast. `btnTolak` has its own handler. `btnKirim`, though, never gets a click listener, so tapping it has no effect. The fix is to give it one that starts an `Intent.ACTION_VIEW` on WhatsApp's https send URL, with `phone=` set to `events.telepon_toko`. That needs an import of `android.net.Uri`. I prefer the https link over a `whatsapp:` scheme or an intent tied to WhatsApp's package, because a plain web URL still resolves to a browser when WhatsApp isn't installed.

The number goes into the URL exactly as stored. Whether stored numbers need normalising to an international format for WhatsApp to open the right chat still needs a look. A Robolectric test should tap `btnKirim` and assert that the next started activity intent has action VIEW and a data Uri whose `phone` parameter equals the shop's telephone.